On the entered-enterprise info screen, pulling down to refresh works until a refresh fails. If the server answers the refresh with an error (for example a 500 saying "查询失败"), the user sees the error toast, but pulling down again afterwards does not reload the enterprise information. The user is stuck with stale data until they leave and reopen the screen. Every pull-down should ask the backend again, whether or not the previous attempt failed, so that a brief server error can be recovered from on the same screen.

`EnteredEnterprisesInfoActivity` loads from `api/certificate/inductionMain` when it opens and again on each pull of `R.id.sr_layout`. A successful answer fills in fields such as `tv_job_content`. A failed answer shows its `msg` as a toast. The cause is probably on the failure path. The refresh indicator is likely only cleared in the success callback, or a "loading" guard is only reset there. Either way the layout still believes a refresh is in progress and ignores the next pull. I still need to read the callback to confirm which. Whatever the fix, it belongs wherever both outcomes end, not only in the error branch. Otherwise a different failure, such as a network error rather than a coded error, could leave the same trap.

The test needs to go through the real gesture, not call the listener directly. A direct call would skip exactly the state that blocks the second refresh. So I'll write a small helper that sends a finger-down, two moves further down the screen, and a lift to the layout, then idles the main looper. Robolectric doesn't run the pull animation on its own, so the idle is needed for the refresh to fire.

The test does three things in order. First it lets the initial load succeed, checked by "会计" appearing in the job field. Then it switches the reply to an error, pulls, and waits for the "查询失败" toast. Then it pulls again. A failed reply leaves nothing new on screen, so I assert on the backend log instead: there should be three POSTs to `inductionMain` in total. That count pins down that the second pull really reaches the server. I also stub `getSealingBody` with an empty list so that call can't interfere with the screen.